In MainActivity, the lists that hold the three kinds of saved pharmacy visits and the sales-achievement results are called list12, list, list3 and list2. These names say nothing about what the lists contain. In the code that sets the badge count and in the handler that fills the achievement page, readers have to trace each list back to the SharedPreferences key or service call it comes from. Please give these fields names that say what they hold, and keep the behaviour exactly as it is now.

MainActivity keeps four list fields with meaningless names. list12, list and list3 are List<PharmacyVisitMainVO> fields that are filled from SharedPreferences under the keys "VisitPharmacyMainVO", "SupplementVisitPharmacyMainVO" and "OutVisitPharmacyMainVO". list2 is a List<FenXiDataVO> that a background thread assigns from AnnouncementService.getFene before it posts message 8. The handler for message 8 then reads the first entry to set the visit rate, the coverage rate and the circle progress. The comments near these fields already have to explain which list is which, and that is a sign the names are not doing that job.

The clearest names come straight from the storage keys and from what the code does with the data. I'll use visitList, supplementVisitList and outVisitList for the three saved-visit lists. FenXiDataVO plus the "achievement page" comment point to achievementList for list2. Deriving the names from the keys keeps each name tied to its data source, so a later reader can match field to key without looking anything up. I'll change the two comments that mention list2 by name so they stay true. I'll leave the Chinese comments and the surrounding logic alone.

This is a pure rename. I am deliberately not changing the badge computation. It checks each of the three lists for null inside the condition but sums all three sizes unguarded, and any resulting exception is caught and printed. Fixing that belongs in a separate change, and the existing comment already describes the assumption. Visibility also stays the same: the first visit list and the achievement list stay package-private, and the other two stay private. That keeps the accessible surface of the class unchanged.

The real risk in a rename like this is collisions and missed references. The old name "list" is generic enough that a local variable or parameter somewhere in this long class could shadow it. So I need to rename the field references carefully and leave any unrelated locals called list alone. I also need to check that none of the new names already exists as a field or local in MainActivity. Because list12 and list2 are package-private, other classes in the same package could in principle read them. A quick search across the project should confirm there are none before I rename. Since the rest of the change is limited to this file, I expect that search to find nothing.

achievementList is written on a worker thread and read in the handler. The field is not volatile now, and renaming does not change that. The ordering still relies on the assignment happening before sendEmptyMessage(8).

No behaviour should move, so verification means the project compiles and the existing flows look the same. A useful check would store entries under each of the three VisitShare keys and confirm that the badge shows their total. A second check would feed a FenXiDataVO through the achievement path and confirm that message 8 still puts both percentage labels and the progress value from the first entry on screen. Those two checks cover every site where these fields are read.